The single category cell still reports a tap as a bare numeric action code (21) through the generic dispatching click listener. Whoever handles it has to map that number back to a meaning and fetch the category separately. The base epoxy item no longer wants the domain object passed to it, and view lookups are moving off its old `bindView` delegate. A tap on a category cell should report a typed action that carries the tapped category, like the sibling items.

Today `CategoryEpoxyItem` hands its `CategoryObject` and layout to the `EpoxyItem` constructor. It finds its image view, text view and container through the base class's `bindView<T>(id)` delegate. On a container tap it installs `DispatchingClickListener(this, 21)`. That listener passes only the item and the integer 21, so the handler has to know that 21 means "category tapped" and then cast back to the item to read `category`. The grid variant does the same with `ActionClickListener(16, …)`, so the codes are not even consistent for the same event.

I am moving the item onto the same pattern as its siblings. The base class is now built with just the layout id. The three views are read through `ViewBindingDelegate(this, id)` with their types declared, since the generic `bindView` helper goes away with the old constructor. The click handler pushes `CategoryAction(category)` onto the item's `mSubject`, so subscribers get the category directly. I am not keeping a numeric-code shim, because the grid item and the save-search item are dropping their dispatchers the same way. Mixing the two styles would leave the adapter handling both.

The `category` property stays, because `bindView` still reads its id and title for the icon URL and the label. Whatever subscribes to the item stream probably needs a look, so it matches on `CategoryAction` instead of code 21. A test should bind the item, click the container, and check that exactly one `CategoryAction` is emitted with the same category instance.